The password validation in the device AP info settings screen builds each warning toast in a throwaway local variable just to call show on it on the next line. This is a small readability cleanup across the settings screens. Behaviour must not change: the same messages should appear for the same invalid passwords.

Today errorFormatPwd checks the password in three branches. It rejects a password longer than 20 characters, one containing Chinese characters, and one containing special characters. Each branch assigns the result of AlertToast.makeText to a local named toast, calls toast.show(), and returns true. The local is never used again, so it only adds noise. It also repeats the same name three times in sibling blocks.

I'll chain show() directly onto makeText in each branch. The messages, the Toast.LENGTH_SHORT duration, the order of the checks and the return values all stay the same. The "}else if" spacing is a nit I could fix, but I'll keep this edit to the toast calls. Other settings screens are getting similar naming and readability cleanups in the same pass, so this fits the same style. A test, if any, only needs to confirm that each invalid case still shows its message and returns true, and that a valid password returns false.